The ride-details tests look up ride R1001 in the fake server's rider account more than once, with the same loop copied in each place. A missing ride quietly yields null instead of failing clearly. One way to find that ride is wanted, and a clear failure when it is absent, so the tests stay short and problems in the fixture are obvious.

Today the storedReview helper walks the rides array of rider@example.com, matches reservationNumber against "R1001", and returns that ride's "review" object, or null if nothing matches. The test for an already-reviewed ride repeats the same loop inline so it can attach an earlier review with rating 5 before submitting. The duplication is the main problem. The null return is the other: a test that expects no review would pass even if the ride were missing entirely.

I'll add one ride() helper that returns the whole R1001 object and throws an AssertionError naming the ride when it is absent. storedReview then just reads "review" from it, and the seeding test calls ride().add("review", earlier). A missing review still comes back as null from getAsJsonObject, so assertions about "no review yet" keep their meaning, but only once the ride itself is known to exist. The already-reviewed test should still show "This ride has already been reviewed." and leave the activity open.